The booked load details screen has no place to show a mission banner. The screen's layout and its fragment need a text label for it alongside the existing load status and rate labels. Today the binding class for fragment_loads_details_booked exposes only the map, the action sheet, the tabs and pager, the footer buttons, the status and the rate, so the fragment cannot reach a banner view. We want the banner available from the binding like every other view on the screen.

LoadDetailsBindingBase2 is an abstract ViewDataBinding that holds one public final field per view of fragment_loads_details_booked. It receives them positionally through a protected constructor, and its comment warns subclasses to pass the fifteen views in exactly that order. The booked fragment inflates this binding and works with backButton, viewPager, tabLayout, actionSheet and similar fields directly. A new TextView in the layout is not reachable until the binding declares it.

I am adding a missionBanner TextView field, a matching constructor parameter, and the assignment. I keep the alphabetical order the class already uses, which puts it between loadStatus and moreButton. That placement matters. Every argument after loadStatus shifts by one position, so any concrete subclass or caller that passes views positionally has to insert the banner in the same slot. Otherwise the build fails, or, where the neighbouring types match, TextViews end up bound to the wrong fields. primaryButton and rate are both TextViews, so that risk is real. The constructor comment has to say sixteen instead of fifteen, and the class Javadoc should mention the banner.

Still to do: the layout needs a TextView with the matching id, and the implementing binding class needs a look so it passes the extra view at the right position. A test should inflate the binding and check that missionBanner is non-null. It should also check that loadStatus, moreButton, primaryButton and rate still resolve to their own views, which would catch an off-by-one in argument order.